The onSetDown callback in ImageViewListHori's set-down listener uses misleading parameter names (fileName, fileUrl, read_url). They do not match the values the dialog actually passes or the names used by sibling listeners. This makes the download hand-off easy to misread and to wire up wrongly. The names should say what each argument really is.

Today onSetDown ignores its first argument. It reads the pending name, path and url from the owner, clears those fields, and passes its second and third arguments (fileUrl, read_url) straight into MainUtil.startDownload as the two values after the activity. In WebViewActivity's listener, the same three arguments are named dialogUrl, pkg and cls, and most of the other SetDownListener implementations are moving to url, pkg, cls. So those two slots probably identify the app chosen to handle the download, not a file URL. The current names suggest otherwise, which is the whole problem.

I only rename the parameters to url, pkg, cls and forward pkg and cls in the same positions. I could reorder or reshape startDownload instead, but that would touch every caller and risk changing behaviour. The first argument stays unused, because the url still comes from owner.setDownUrl. The sibling listeners get the same rename. The DialogDownUrl listeners are being named url, name, mime. The SetDownListener interface declaration itself still needs a look so it reads the same way. A test should confirm that the second and third arguments reach startDownload unchanged and in the same order, and that setDownName, setDownPath and setDownUrl are null after the call.